The sync check compares hot, cold and warm app-launch totals against a helper called getSessionLimit, with a parameter named "key". That reads as if launches were capped by session settings. Rename the helper and its parameter so they clearly describe per-launch-type limits, without changing behaviour.

Inside the threshold check, hotLaunches, coldLaunches and warmLaunches are each compared with a strict greater-than against getSessionLimit("hot"), ("cold") and ("warm"). The helper just returns configurationProvider.getDurationFor(key). It has nothing to do with sessions, so the name misleads anyone reading the condition next to attachSessionData and the other session code. I'm renaming it to getAppLaunchLimit and calling the parameter launchType, so the call sites say what they check. The configuration lookup stays exactly as it is, and so does the strict comparison: a total equal to its limit still passes, as the comment says.

I could also rename getDurationFor. That method sits on the configuration provider and probably has other callers, so changing it would reach past this class; I'm leaving it alone. The helper is private, so only these three call sites need updating. Existing tests should pass unchanged. A useful test would pin the boundary: a launch count equal to its limit must not trip the check, and one above it must.